The local database helper's cart methods have misleading names. The method that counts cart rows is called getContactsCount1, and the one that empties the cart is called TruncateFavouriteDB. Screens, adapters and tests read as if they touch contacts or favourites. The methods should get names that say they work on the cart, with no change in behaviour.

Every screen checks this count before it reads or edits cart rows, or before it shows the clear-cart button: AllParticles, RestaurantMenuDetails, MenuPage, CartFragment and the list adapters. Each one calls getContactsCount1(). To clear the cart, ClearCart, BackFunction and the order-success path in CartFragment call TruncateFavouriteDB(). Neither name says what the method does. The MenuPage comment even calls the emptied tables "favourite and brand" tables. The tests then assert that a "contacts" count is zero after the cart is cleared. That is confusing to read.

I'll rename the methods in the helper and update every caller in the same change. I won't add aliases, so the old names can't come back. The compiler will then flag any caller I miss. The MenuPage comment also needs correcting; what TruncateBrandDB actually clears is probably worth a quick check. Behaviour must not change. The existing tests in BrandsTest, MenuTest and PlaceOrderTest should still hold with the new name: zero rows after a clear, after going back, or after a placed order, and two rows after adding items.